Several permission-result handlers compare grant results against a bare literal 0 rather than the named Android constant. The punch-card GPS location check is one of them. This makes the intent unclear and easy to get wrong. The checks should read as explicit "permission granted" comparisons without changing behaviour.

In WorkClockMainAty's onRequestPermissionsResult, for request code 111, the code checks that grantResults is non-null and non-empty. It then tests grantResults[0] != 0. When the test is true, it calls workClockPunchCardFrag.hasOpenGPS(false); otherwise it takes the else branch. The comment already explains that 0 means PERMISSION_GRANTED, so the magic number needs a comment to make sense. I'd rather the code say it directly. I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Its value is 0, so behaviour is identical, including for PERMISSION_DENIED (-1).

The same literal-0 pattern appears elsewhere, and I'm fixing those sites together for consistency. WatchPdfActivity's EXTERNAL_STORAGE case and AssociationInfoFragment's 1901 camera case both get the same substitution and import. I'm not touching the existing null and length guards or the first-result-only logic. Any test should confirm that a denied result still calls hasOpenGPS(false) and a granted one still takes the else branch.